Fragment view binding still casts every `findViewById` result by hand, for example `(CustomFontTextView)`, `(ViewPager)` and `(LinearLayout)`. These casts are now redundant and get flagged as noise. Binding code across the fragments should read cleanly without them, and the views it binds should stay the same.

In `onCreateView` the gallery fragment looks up the counter layout, the close button, the three counter labels and the pager, and it casts each result explicitly. Other fragments do the same: the password change, web page, privacy policy, picture chooser, push popup and survey screens. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The lookup for `mToolbar` already works without one. Removing the casts shortens the code and clears the redundant-cast warnings. The ids stay the same, and so does the binding order, so behaviour does not change.

I am only dropping the casts. I am not introducing a binding library, because that would reshape every fragment for a purely cosmetic goal. One thing to watch: a cast removed inside a larger expression, where the target type cannot be inferred, would fail to compile. Here every call is a plain assignment to a typed field or local, so inference holds. This relies on the compile SDK providing the generic signature, which probably already holds given `mToolbar`. A compile check is enough to verify it; there is no behaviour to test.